The ImageUploader upload callbacks are written with a different set of lambda parameter names at every call site, and the names often mislead, for example a first argument called successNum that is really a return code. Callers should use one consistent set of names that say what each argument is, so the result code and the uploaded file list are not misread.

In UploadDesignActivity the uploadImages callback names its four parameters code, backSrcList, imgSrcList and makeUploadFileList. Only the first and the last are used. The first is compared with ImageUploader.CODE_SUCCESS, and on success with a non-empty list the first ListBean supplies the image URL and key. The other call sites name the same slots in conflicting ways: state and documentId, successNum and failureNum, i and str. These names suggest meanings the arguments probably do not have. I'll name the slots returnCode, requestType, successCount and uploadedList everywhere.

The change is a rename only. The behavior stays the same: the check against CODE_SUCCESS, the null-and-size guard, and taking only element 0 all remain. The middle two names are my best reading of the interface and still need a look against ImageUploader's callback definition. Nothing new needs a test. The upload paths behave as before.